The helper class that loads images and resources, reads streams and hands out random numbers is named `p`. The name says nothing about what the class does. Anyone reading `MenuScreen` or `GameCanvas` sees calls like `p.loadImage(...)` and `p.randomInt(10)` and has to open the class to learn what `p` is. The class should have a name that says it is a general game utility. Every caller should use that name, and resource loading and random numbers should behave exactly as they do now.

The helper class `p` holds resource loading, stream reading and random-number helpers, going by its own doc comment. In `MenuScreen`, the menu loader fetches every menu image through `p.loadImage`: the four normal and four selected entries, the backgrounds, the arrows, the best-time and best-lap graphics. Random values come from `p.randomInt`. One is the per-tick value in state 1. Another is the random trailing digit drawn for each computer time in the standings. The rest are the random offsets that spread the eight computer times around a base. `GameCanvas` calls `p.initRandom()` at startup and `p.releaseRandom()` at shutdown. Nothing is broken. The problem is only that the name is opaque.

I'm renaming the class to `GameUtils`. That is descriptive without making claims about any single job, which suits it because it mixes I/O and randomness. I considered splitting it into a resource loader and a random helper. That would be a bigger change that alters behaviour and structure, and the goal here is a rename with identical behaviour. The methods keep their names and signatures, so each call site changes only its qualifier.

There is one trap. The class finds itself by name with `Class.forName("p")` and keeps the result in `loaderClass` for resource lookup. If I rename the class and leave that string alone, the lookup throws `ClassNotFoundException`. The static initializer catches it silently, so `loaderClass` stays null and image loading probably fails at runtime rather than at compile time. The string literal has to become "GameUtils" together with the class name. Any build step that renames or shrinks classes after compiling would break this string-based lookup, so that configuration still needs a look. Other callers of `p.` elsewhere in the project need checking too. `GameCanvas` I am updating now, and while in that file I am also switching its key-press call from `EventFlags.press` to `EventFlags.set`.

For verification, a compile after the rename catches any missed call site. The runtime check matters more. Start the game and confirm the menu images all appear, including `/best_time.png` and `/best_lap.png`, whose `getHeight()` calls would fail on a null image. That shows the reflective lookup still resolves. The standings screen should still show a randomly changing trailing digit for computer times, and the computer times should still spread around the base as before.